The driver info card on the trip page still starts driver chat through the old location/IM initializer and loads its round avatar view from the old view package. Both have moved into shared common modules. The card needs to open chat and show the avatar through those modules. The chat screen should also know the driver's nickname.

Right now DriverInfoView opens chat through LocationInitializer.startChat, passing the Activity context, the driver id and the order's IM secret. It keeps the returned id in sessionId for getSessionId() and then hides the new-message badge. The avatar uses CircleImageView from com.didi.es.view. Both are moving into common modules. The other views that show avatars are switching to com.didi.es.fw.ui.commonview.CircleImageView. For chat, the shared entry point is ImHelper.startChat, which takes two more arguments. I pass false for the flag and driverInfo.getNickname() as the name. I still need to check what the flag means before settling on false. I am keeping the null checks on driverInfo and orderInfo, the Activity cast, the sessionId assignment and the badge reset exactly as they are.

Edge cases: getNickname() might be null or empty. I need to confirm that ImHelper copes with that, since the old call never took a name. The cast to Activity still throws if the view sits in a non-Activity context. A test should tap the chat entry and check two things: that ImHelper receives the driver id, the IM secret and the nickname, and that sessionId holds the id it returns. It should also check that nothing happens when either model is null.